The flashlight screen gets out of sync with the real torch. If turning the torch on fails, for example because the camera cannot be opened, the icon still shows the bright state and the screen treats the torch as on, so the next tap does nothing useful. Leaving the screen without the back key can leave the torch lit. On phones that report no flash hardware, the close button does nothing, which traps the user. The icon should show the real torch state, the torch should go off when the screen goes away, and close should always work.

Today toggleFlash flips flashOn on every tap. When flashOn is false it calls turnOnFlash and sets ic_bright without checking the result. turnOnFlash wraps both the CameraManager.setTorchMode path and the old Camera.open path in a try/catch that only prints the stack trace. It also has an early return before setTorchMode. So when enabling fails, the flag and icon still claim the light is on. The flag should say what the hardware did, not what the user asked for.

I'll have turnOnFlash set flashOn to true itself, right after setTorchMode and right after startPreview succeed. Then the early return and the exception path both leave it false. toggleFlash drops the blanket flip. It shows ic_bright only if flashOn is true after the call. On the off branch it calls turnOffFlash, sets flashOn to false, and shows ic_dark. I'm not changing turnOnFlash to return a boolean, because keeping the state in the flag it already uses is the smaller change.

Only onKeyDown calls turnOffIfOn now, so other ways of leaving the screen can leave the torch on. I'll also call it from onDestroy before super.onDestroy. I'm assuming it is harmless when the light is already off, since its name says it only acts if the torch is on. That needs a quick check. The ib_close listener sits inside the branch for devices with a flash, so I'll set it up before the feature check. Tests should pin down four things: a failed enable leaves the dark icon and the flag false, the next tap after a failure tries again, close works without flash hardware, and destroying the screen turns the light off.